When a forked backend program finishes without ever filling the reply to a request, the request server waits for that reply indefinitely. The client is left with an open socket and no answer. Instead, a program that ends without replying should cause the client to receive an error reply saying the program did not answer, after which the socket is closed. This matters because otherwise every such request ties up a client connection and a server-side waiter with no way out.

Right now callBackendProgram builds an EventLoop, wraps it directly in a JGThread, and later takes the lock on reply. It loops on GarviNia.waitForObject(reply) for as long as the ticket is still present in EventLoop.REQUEST_TICKETS. Only filling the reply removes the ticket. If the program runs to the end without answering, the ticket stays, nothing ever notifies reply, and the waiting thread blocks forever while the socket sits open.

My plan is to give the JGThread a small runnable that calls loop.run() and then, while holding the reply lock, sets an AtomicBoolean programEnded and calls notifyAll on reply. The wait loop then also stops when programEnded is set. Setting the flag under the same lock as the wait closes the gap between checking and waiting, so an end that comes before the wait starts is not lost. This approach keeps the fix inside the code that forks the program, rather than making EventLoop aware of the socket.

Once the wait ends, I need to tell the two cases apart. I do that by trying to remove the ticket from REQUEST_TICKETS. If the removal returns something, no reply was filled. In that case I write request.createReply() with RequestErrorCode.PDRQ_ERROR_ANY and a message saying the program did not answer. Otherwise I write the filled reply as before. Removing the ticket also keeps the map from growing. Both paths then close the socket. The test should send a request for a program that ends without replying. It should check that the error code PDRQ_ERROR_ANY comes back and that a further read returns -1, using a socket timeout so that a hang fails the test instead of stalling it.